ProfileImageLiveData calls a method named `n` both to start the profile image upload and to publish its result. That name says nothing about what either call does, so the class is hard to read and check. Both calls should use the clear standard names, subscribing to the upload and posting the value, with no change in behaviour.

Right now the constructor starts `uploadProfileImage(file)` on the remote source and calls `n` with a `ProfileImageResponseHandler` and `ProfileImageErrorHandler.INSTANCE`. The static `postResult` then calls `n` on the LiveData with the resource. The name `n` is overloaded and unclear. From the arguments, the first call is a subscribe with success and error consumers, and the second pushes a value into the LiveData, so it is probably `postValue`. It is `postValue` and not `setValue` because the handler probably calls it off the main thread. The other LiveData wrappers (names, children, contacts, invoices, payment methods, due-date fee, votes, password change) use the same pattern, so I rename those calls the same way and keep them consistent.

What stays the same: the upload still starts on construction, and errors still post nothing. A test should check that a successful upload posts exactly the resource the handler receives, and that a failed upload leaves the value unset.